Two small methods in this message box fragment assign a value to a local variable only to return it on the next line. This adds noise and draws "redundant local variable" warnings. The goal is to return those values directly, with behavior staying exactly the same.

In onCreateView, the result of super.onCreateView goes into a local View v, which is then returned unchanged. In getTitleAudio, the spoken title is built by joining displayMode, a space and super.getTitleAudio() into a local String text, which is then returned. Neither local is read again, used for logging, or kept for debugging, so both are pure ceremony. I will return each expression directly. The order of evaluation, the string that gets built and the view that gets returned all stay the same. I keep the comment in getTitleAudio because it explains why the mode is used as a prefix.

I considered removing the onCreateView override altogether, since it now only delegates to the parent. That changes the class shape, though, and goes beyond a local tidy-up. There is no behavior to test here. It is enough that the existing title-audio output and view creation still work as before.